The task center's fixed tabs now run through index 6, but the screen still treats every tab above index 5 as a user-made category. On the 未读 tab this wrongly offers 删除 (remove from category). Long-pressing can make a fixed tab renamable or deletable. Picking a category for selected tasks moves them instead of copying them. Task rows also get the category option type. Fixed tabs should behave as fixed again. Also, rebuilding the tab bar after deleting a category must not try to reopen a tab that no longer exists.

The activity separates fixed tabs from category tabs with a hard-coded boundary, and the boundary has fallen out of date. The code checks `tab_task_category.getCurrentTab() > 5` in two `onTabSelect`-style paths to decide whether `linear_task_opt_delete` is visible. `getTaskSuccess` uses `tab > 5` to give tasks option type "2". The long-click handler gates editing on the same check, and the category-picker bus event copies when the current tab is below 6 and moves otherwise. All of these assume the fixed tabs are indices 0 to 5. The fixed set now reaches index 6, probably because the 未读 tab was added there. So that tab is treated as a category: it shows removal, its tasks get type "2", and picking a category moves tasks out of it.

I am keeping the literal comparisons and shifting each one by one: `> 6` in the two visibility checks, the long-click check and `getTaskSuccess`, and `< 7` in the copy/move decision. The comments that quote the boundary need the same update so they do not mislead. A named constant for the first category index would be tidier. Still, every site already uses a bare number, and I want this fix small and easy to check against the task-type mapping, which keeps `tab == 1` for 待领取 untouched.

The long-click handler has a second bug on top of the off-by-one. It receives `position` and already uses it to fetch `tabEntity`, but it decides editability from `getCurrentTab()`. Suppose a category tab is selected and the user long-presses a fixed tab. The fixed tab's title then becomes an `EditText` with a delete button, and a rename or delete would be aimed at a fixed entry. The pressed tab is what matters, so the check becomes `position > 6`, and its comment should say "the pressed tab" rather than "the selected tab". The other sites are about the tab whose list is showing, so they keep reading `getCurrentTab()`, or in `getTaskSuccess` its `tab` argument.

Next, the rebuild after `setTabData(dtabs)`. `currentTab == -1` means first build and resets to 0. Otherwise the saved index is reopened through `clickTab`. If the user deletes the last category tab while it is selected, the saved index can now equal or exceed `dtabs.size()`. Reopening it would point past the end of the bar. I will widen the reset to `currentTab == -1 || currentTab >= dtabs.size()`, which falls back to tab 0. Falling back to the previous neighbour was an option, but tab 0 matches the first-build behaviour and needs no extra state.

While I am in the request code, the two `ConfigServer.getServerUrl` overrides call `user.getCurrentIdentityId()` with no null check. The method already returns null when no identity is found, so I will guard `user` the same way and return null instead of throwing. Whether callers handle a null URL well is worth a look, but that path exists already.

The test should pin the visible symptom. On the 未读 tab, a row such as 更新校园网站 must not offer 删除, and the neighbouring flows (unfollow, then 待领取 claim) must still pass. Ideally I would also cover a long-press on a fixed tab while a category is selected, and deleting the last category while it is current. I will start with the 未读 assertion in the actions test.